WebVMDelegateImpl takes a project-specific CoroutineScopeHolder instead of a standard kotlinx CoroutineScope. That forces callers and tests to wrap or adapt their scopes. The delegate should accept an ordinary coroutine scope directly, so it is simpler to construct and to use in tests.

Right now the delegate's constructor takes a CoroutineScopeHolder, null-checks it under the label "scope", and stores it in the public final field scope. Nothing in this class needs more than a plain coroutine scope. The holder is an extra indirection that probably exists only to carry one, and it ties the class to the scope package. The other change in this set drops the Observable interface from StateFlowOf in the same spirit: it stops layering custom abstractions over kotlinx types. So I will make both the field and the constructor parameter kotlinx.coroutines.CoroutineScope and swap the import. I could keep the holder and unwrap it inside, but that keeps the dependency for no gain.

The parameter name coroutineScopeHolder stays, and the null check still reports "scope". Every call site that constructs this class, and anything that reads the scope field expecting a holder, needs a look and an update to pass or use a CoroutineScope. A test should build the delegate with a test CoroutineScope and check that scope is that same instance.